Two navigation problems need fixing. Selecting a content row currently does nothing at all. It should go through the same network check and navigation as any other row. Also, when copying a document to the tmp folder on external storage fails, the app can still open a stale or half-written file left there. A failed copy should never lead to opening a file.

In the row handler, an `isContentRow(row)` branch comes before `isNetworkRequired(row)` and only holds a "do nothing" comment. Content rows are caught there first, so they never see the connectivity toast or the navigation in the final else. I'll drop that branch so content rows fall into the normal chain. Whether a content row needs the network then depends on `isNetworkRequired`, which probably deserves a look to confirm it gives the right answer for them.

In the copy routine, the `IOException` catch only logs. The existence check comes after the copy, so a file from an earlier run, or a partial one from this run, still passes `file.exists()` and gets opened. The existing comment even says so. Checking before the copy wouldn't help, because the current attempt can also leave a truncated file. So I'll delete the target path inside the catch. That way `exists()` is true only after a full copy, and a failed copy falls to whatever the code does when no file is present. `delete()` on a missing file just returns false, which is harmless. I'll also reword the comment.

Tests should pin down two cases. First, a pre-existing tmp file plus a forced copy failure must not be opened. Second, a content row that needs the network while offline shows the toast.